The activities' initSystem methods wrap every findViewById call in an explicit cast to the view type. Newer SDKs make these casts redundant, so they show up as warnings and clutter the code. The view lookups should read cleanly without the casts, with behaviour unchanged.

Right now WifiScanActivity.initSystem casts each lookup: the ListView, the TextInputLayout, the TextInputEditText and the Button. The same pattern shows up in ShareHotspotActivity, NetworkSelectionActivity, BLEDeviceActivity and ShareWifiActivity. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing. I probably need to confirm the project's compileSdkVersion (and support library level for the activity base class) before relying on that. Without the generic signature, dropping the casts would fail to compile.

The change is purely mechanical. I assign findViewById straight into the typed fields and leave the adapter setup and the listener wiring untouched. A wrong view type still fails at runtime with a ClassCastException, just as the explicit cast did. So there is no new edge case. I keep the other activities consistent in the same pass. A build plus launching each screen is the check. Type inference cannot be unit-tested meaningfully here.